When a task is opened for updating, the email recipients it already has are not in the list that new picks are added to. Adding a recipient through the user check starts from nothing, so recipients saved on the task get lost. Existing recipients should be kept, with new ones added to them.

In onCreateView, updateTaskHelper.fillRequestTaskModel() puts the task's saved data into the request model, including the email user ids. The emailsIds field is separate. It starts as null and only setEmailsIds and checkEmailForUser change it. setEmailIdsSet splits emailsIds on commas and reads nothing else, which its own comment admits: restored ids are not in it. So the first checkEmailForUser call builds on an empty value, and the task's saved recipients drop out of the set.

The fix is to seed emailsIds from baseTaskUpdate.getRequestTaskModel().getEmailUsersIds() right after fillRequestTaskModel runs, since that call has to happen first. I could instead make setEmailIdsSet merge in the model's ids, but keeping one source of state is simpler. If getEmailUsersIds returns null, setEmailIdsSet still gives an empty set, so nothing changes for a task without recipients. The setEmailIdsSet comment needs updating to describe the new start value. A test should open a task with ids like "12,40", add a user, and check that the set keeps 12 and 40 and gains the new id.